Several screens call composables using named arguments that no longer match those composables' parameter names, so the code does not compile. Examples are `ApplicationsListScreen`, `FavoritesScreen` and `ZaltafenTopBar` in the My Offers screen. Update the call sites so the feature modules build again.

In `MyOffersScreen`, the call to `ApplicationsListScreen` still passes `visibilityFilter`, `applicationsListNavigationDelegate` and `searchOffersNavigationDelegate`. The composable now takes `params`, `navigationDelegate` and `applicationSearchOffersNavigationDelegate`. `HiddenApplicationsActivity` calls the same composable but passes `applicationListParam` and `applicationsListNavigationDelegate` instead. Likewise, `FavoritesScreen` now expects `offerListNavigationDelegate` rather than `offerListNavDelegate`. In `ScreenTopBar`, `ZaltafenTopBar` is given `actionsContent` where the parameter is `actions`. Kotlin rejects named arguments that don't match, so the module fails to compile.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to the composables. That keeps one signature and fixes the mismatch where it actually is. I keep named arguments instead of switching to positional ones, because the three delegates share a type shape and could be swapped by mistake. The values passed in stay the same. The same drift shows up in other screens (home, recommendations, offers by search prefs, application detail), so they need the same pass. A successful build, plus a check that each delegate still lands in the intended slot, is the real test here.